The order-follow fragment misbehaves when lists reload or rows are reused. After a tab switch or refresh, a slow reply from an earlier request can overwrite or append to the list now on screen. Confirming, cancelling or deleting an order or aftersale row can change the wrong row if the list moved while the request ran. Recycled rows keep a hidden item count or a stale logistics block. Android also cannot recreate the fragment after process death without a public no-argument constructor. Each row and list should always reflect the data actually requested and shown.

Today both loadData and loadData_aftersale send the page in m_PageNumber and, on success, decide between submitList and addAll by reading m_PageNumber again when the reply arrives. If the user switches tabs or pulls to refresh while an earlier request is in flight, the field has been reset, so an old page-2 reply can be treated as page 1 and replace the list. Even without that, nothing ties a reply to the load that is currently shown, so a slow reply for another tab lands in whatever list is visible.

My fix is a counter for first-page loads. Each time either load starts at page 1 I bump it, and every request captures the counter and its own page number in finals. On success I apply the data only if the captured value still equals the current one, and I branch on the captured page. Since load-more requests capture the counter too, a page-2 reply that belongs to the list before a reset gets dropped as well, which is what I want. A shared counter covers both lists, because one fragment switches between them. One thing still needs a look: the code after the guarded block in _onSuccess probably finishes the refresh or load-more state and hides the dialog, and I need to confirm that still happens for a dropped reply so the spinner does not hang.

The row actions have a similar issue. The confirm-receipt, cancel and delete callbacks call removeAt or notifyItemChanged with the position captured at bind time. If the list has been reloaded or another row removed by the time the request succeeds, that index points somewhere else or out of range. Rather than relying on the adapter position, which would also be stale after a submitList, I search the adapter items for the row whose getId matches the bound rb and act on that index, doing nothing if it is gone. For the "0" tab the confirm path still marks status 30 and refreshes in place; other tabs still remove. The helper casts items to RowsBean; I need to check that the aftersale adapter's items are the same RowsBean type, otherwise that call site needs its own lookup.

Binding has two recycling leaks. tvInfoNum is hidden when getProduct_num is 0 but never shown again, so a reused holder keeps the count hidden; I add the VISIBLE branch in both the order and aftersale binders. llWuliuInfo is probably shown only in certain status branches further down, so I reset it to GONE before the labels are built and let those branches turn it back on.

The existing comment already says onCreate reads the "type" argument, so the String constructor's field is only a temporary value. Adding an empty public constructor lets the framework recreate the fragment from its arguments without changing behaviour for callers that still pass the type.

Tests should pin down that a page-1 reply arriving after a newer page-1 load is ignored, that a load-more reply started before a refresh does not append to the new list, that an action succeeding after the list changed touches the row with the matching id or nothing, and that a recycled holder shows the count and hides logistics correctly.